Several places in the app build layout params from bare numbers: -1 and -2 stand for the match-parent and wrap-content sizes, and 0 stands for the parent in constraints. Each one needs a comment to explain it. In the empty-state view of the LorvoDex management list and in similar spots, replace these magic numbers with the named platform constants. Layout behaviour must not change, and the code should read clearly without those explanatory comments.

In LorvoDexManagementListFragment.setupViews, the empty view is a ConstraintLayout built with LayoutParams(-1, -1). Its TextView gets LayoutParams(-2, -2), with startToStart, endToEnd, topToTop and bottomToBottom all set to 0. A comment has to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is PARENT_ID. The values are correct, but the meaning lives only in that comment. If someone edits the numbers, the comment silently becomes wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and ConstraintLayout.LayoutParams.PARENT_ID for the constraints. These are the same values, so centring and sizing stay identical. The ViewGroup import is needed. I'll shorten the comment to say why the text is centred, and drop the translation of the numbers.

The same pattern appears elsewhere. ThemeTextView, BaseActivity, AttachmentView and the department, app-form and customer select dialogs build LinearLayout or FrameLayout params the same way. I'll convert those too. ThemeTextView also reads its TypedArray by raw index (0–4); those reads should use the generated R.styleable.ThemeSingleTextView_* indices so they can't drift if the attribute order changes.

No behaviour change is intended, so a test only needs to confirm that the empty-state text is still centred and fills the parent. A quick visual check is enough for that.